When the mail box list reloads, for example after returning from a message's detail page, it should jump back to the saved pageIndex. Today it calls an unreadable method on the RecyclerView layout manager instead of the standard scroll call, so the restore does not work.

In MailBoxBaseListActivity, two reload paths check pageIndex > 1. When that holds, they call a one-character method, ˋ, on recyclerView.getLayoutManager() and then reset pageIndex to 0, so later reloads do not scroll again. The intent, per the comment about index 5, is plainly to move the list to that position. A name like ˋ is unclear and probably does not resolve against the RecyclerView API the project builds with. The fix is to call scrollToPosition(pageIndex) directly on the layout manager, which is defined on the base LayoutManager, so no cast to LinearLayoutManager is needed.

The sibling classes, MailBoxBaseListFragment, AccountCardSelectionActivity and the others, get the same renames: scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep the pageIndex > 1 guard and the reset unchanged, so indexes 0 and 1 still do not scroll. A test should open a message at index 5, go back, check that the list is positioned at 5, and check that a second reload does not jump again.